News items drop the category name the server sends, so the older article screen cannot show it in its header line, for example "Ratgeber – von Redaktion". The category should be kept on each item when present, and missing categories must not break parsing.

Right now the item parser in NewsItem reads fields like thirdPartyNews, link and src with optional lookups. It then reads "news_v2" and its "article_length" with no presence check, so those must be present. Nothing reads a category, so any "catName" in the payload is lost. The detail screen probably wants it for the "category – by author" line. I add a nullable catName field, marked @JvmField like its neighbours so Java callers such as the detail activity can read it directly. I fill it with optString("catName", null) next to link and source. This keeps the key optional and follows the existing pattern, rather than a hard getString that would throw for items without a category.

One edge case needs a look. With Android's JSONObject, an explicit JSON null may come back as the text "null" rather than the fallback. The same already holds for link and source, so the display code probably needs to guard against it. A test should check that an item carrying catName keeps it, and that one without it ends up null. The German article test already expects "Ratgeber – von Redaktion" in the header.